The carpool list misbehaves in several small ways. Recycled rows sometimes show the wrong avatar photo when a person has no picture, and a tap on a member photo can still open an action on a row that should have none. The "has assigned riders" state follows whichever driver came last in the list instead of the signed-in user. After an offline or failed load of the parent and linked players, the screen refuses to load again. The driving/need-ride analytics event sometimes reports the wrong choice. These should all reflect the actual row, user and request.

The list adapters reuse view holders. In the member row, when a person has no image (`item.user.noImage`), or in the people picker when `person.thumbnail` is empty, the code switches to the initials view but never tells the image loader to stop. A display task started for an earlier occupant of that holder can therefore finish later and paint someone else's photo over the initials. Cancelling the pending display task on `memberHolder.photo` and `holder.avatar` in those no-image branches, before showing the initials, fixes this. In the same member row, the branch that hides the overflow icon clears only the overflow click listener, so a photo listener set while the holder was bound to another member survives. I'll null out `memberHolder.photo`'s listener there too.

`driverHasAssignedRiders` is reset to false on each redraw and then assigned inside the loop over drivers for every member. So it ends up holding the last driver's value, and the comment above it says as much. The flag is meant to describe the signed-in user, so I'll only assign it when `member.isMemberIsYou()` is true, and I'll update the comment. If you are not a driver at all it stays false, which matches the reset.

In `getParentWithChildren()`, `isRequestInProgress` is not cleared on the early offline return or on the error callback. The flag probably guards against starting a second load, so after one failure it blocks further loads until the activity is recreated. I'll clear it before the offline toast and in the error path, both in the branch where the activity is gone and after the call is removed from `networkCalls`. It's worth checking whether the success path has the same gap. I'll also check every other early return in that method, so the flag can't be left set.

The analytics call in the status update response uses the `driving` field. That field is read when the response comes back, not when the request was made, and it probably reflects later UI state rather than what this request sent. The request's own parameters are the reliable source. I'll capture `paramsMap.get("type")` into a final local when the call is built and log "driving" when it equals "1", otherwise "need_ride". That mapping is my reading of how the type parameter is encoded and needs confirming against where `paramsMap` is filled. If the type is absent I'll skip the event rather than guess.

I considered clearing images in a general recycle hook instead of in each branch. But the binding code already splits cleanly on whether an image exists, and cancelling exactly where the initials take over keeps the two states from racing. Similarly, for the driver flag, breaking out of the loop early isn't an option because the loop also builds the item list and sets other fields such as `isAdmin`.

For tests, I'd cover a few cases. Bind a holder to a member with a slow image, then rebind it to a member with no image, and assert the photo never changes after the initials appear. Rebind a row with a photo listener to one without the overflow, and assert that tapping the photo does nothing. Feed a driver list where you are first and have riders but a later driver does not, and expect the flag to be true. Run `getParentWithChildren()` offline and with a failing call, and assert a second load can start. Send status updates with type "1" and another value, and assert the logged label matches each request.